The voice recorder misbehaves in several edge cases. The level indicator freezes on the previous image whenever the amplitude lands exactly on a band boundary such as 200 or 28000. Starting a new recording right after stopping one can finish the old session against the new file path. A cancel can make a later recording that reaches the time limit get discarded. Old animation loops can linger. Reading the amplitude can crash after the recorder is released. Playing a voice file that is missing fails silently. Each of these should behave predictably, and playback should report an error.

In showDialogAnimation the bands are written with strict comparisons on both sides, so a value equal to 200, 400 and so on up to 28000 matches no branch and the old image stays. Since getMaxAmplitude returns whole numbers, those exact values really occur. I want every value to land in exactly one band, and the simplest rule is to make each lower bound inclusive. A boundary value then falls into the higher band, and I update the comment to say so. That leaves the upper bounds exclusive, so the bands stay contiguous.

The harder problem is restarting. Stopping only sets mStopRecording. The animation thread notices it and posts COMMAND_STOP_RECORD every 200 ms until the handler completes the session. If startRecord runs in that gap, it overwrites mVoicePath before the handler has used it, and the old session gets finalized against the new file. I could add a queue of pending paths, but that is more machinery than the situation needs. Instead, when mRecordState is still RECORDING and mStopRecording is set, I remove any queued COMMAND_STOP_RECORD messages and run the handler's stop logic synchronously, while mVoicePath still names the old file. Calling handleMessage directly assumes startRecord runs on the handler's thread. That is probably the main thread, but I still need to check.

That creates a second hazard. The old animation thread may be asleep in SystemClock.sleep, which ignores interrupts. When it wakes, it would see the new session's RECORDING state and a freshly cleared mStopRecording, and it would keep running alongside the new thread, sending duplicate commands. So the loop must also require that mThreadAnimation is the current thread. A replaced thread then exits on its next check. I need to confirm that startAnimationThread assigns mThreadAnimation before the new loop starts.

mKeepRecord has a similar stale-state problem. The comment suggests a time-limit stop keeps the recording unless stopRecord decides otherwise. If a previous cancel left it false, a later recording that simply runs out of time would probably be thrown away. Resetting it to true at the start of each recording, next to clearing mStopRecording, makes every session start clean.

getAmplitude reads mMediaRecorder twice. The recorder can be nulled or released on another thread between the null check and the call, and getMaxAmplitude can throw when the recorder is not in the recording state. I copy the field into a local variable and catch the exception, returning 0 the same way the null branch already does. A zero reading just shows the lowest image for one 200 ms tick, which is harmless. On playback, a missing cached file currently returns without telling the listener anything, so the UI can wait forever. Calling listener.onAudioError first, guarded for a null listener, fixes that, and I update the comment to match.

Tests should pin down that amplitudes of exactly 200 and 28000 select record_animate_02 and record_animate_14, and that 199 still selects the first image. They should check that stopping and immediately starting again finishes the first session with its own file path and leaves only one animation loop running. A cancel followed by a recording that hits MAX_RECORD_TIME should keep the second file. Calling getAmplitude after the recorder is released should return 0, and playing a missing file should invoke onAudioError exactly once.